The phone-number step of login hands the registration/login answer to a separate B4 dispatcher instead of handling it in the main dispatcher (kind 24). This scatters one flow over two classes and keeps other screens and click listeners tied to the B4 package. The answer should be handled directly here, with the same outcome: on success the user id, login id and number are saved and the verification screen opens; server and network errors reach the fragment.

Today kind 24 builds a new B4.DispatchCallback with the target, the kind number 24 and the extra, then invokes it with the result. The phone-number page's click listener sends the entered number to registrationAndLoginRequest and relies on kind 24 to process the reply, so this one step takes an extra trip through a second dispatcher. Other files import B4.DispatchCallback and B4.DispatchCallback2. I am moving them to the app.gambling.ui versions so the login path depends on one place. Whether B4 still serves other kinds needs a look before anything there is removed.

I am writing the handling inline as an exhaustive branch on ApiResult, unlike the neighbouring cases, rather than adding another small callback class. On Success I take the RegistrationData and read its ui and loginId. I store userId, loginId as its decimal string, and the msisdn taken from the extra in AppPrefs before navigating. Then I open PhoneNumberToLoginVerificationDirections with those same three values through the fragment's NavController. A ServerError goes to handleServerError and a NetworkError to onNetworkError on the InputPhoneNumberFragment. Any other subtype throws NoWhenBranchMatchedException, and the case returns Unit.INSTANCE.

The edge cases are the order of the writes and the format: prefs must be written before navigation, and loginId is stored as a string while the directions get the int. A test should confirm that a success stores all three prefs and navigates with identical values. It should also confirm that each error type calls only its matching fragment method, with no navigation and no pref writes.